Toasts in the browser come from two separate helpers, IToast and Toaster, so messages such as the no-image-mode confirmation can look and behave differently depending on where they fire. All user-facing toasts should go through the app's single shared toast utility so feedback stays consistent.

In the menu click handler, tapping the no-image item while any non-zero mode is active resets the mode to 0 through setImageMode(0) and confirms with IToast.show(activity, "已关闭无图模式"). It then dismisses the menu sheet on both paths of that branch. Other handlers use Toaster.show, or Toaster.showSuccess where ads are removed. The result is three entry points for the same kind of message. I am moving every call site to ToastUtils.showMessageToast from the app's util package rather than settling on Toaster. That way the project ends up with one helper, and the success-styled variant folds into the plain message call.

Here the change is just the import and the one call. The message text, the reset to mode 0 and the sheet dismissal stay as they are. The same swap has to happen in BrowserClickHandler, BrowserRouteAction, BrowserClickAction and BrowserDialogHandler. I still need to search the project for any remaining IToast or Toaster references. A test should tap the item with a non-zero mode and check three things: the mode becomes 0, the "已关闭无图模式" toast appears, and the sheet closes.